Every network's interstitial wrapper factory (AdMob, AdColony, Facebook, AppLovin, Appnext, Mobvista) still returns and builds the old interstitial wrapper base type. They should all use the base type that the rest of the ad code now expects, so the factories keep compiling and callers get one consistent type.

In this AdMob wrapper, getWrapper creates an InterstitialAd, sets its ad unit ID, attaches an AdMobInterstitialAdapter as listener and starts loading with the request from AdMobTargeting. It then returns an anonymous subclass of ProvidedInterstitial whose showAd shows the ad only once it is loaded. The interstitial abstraction has been renamed to InterstitialWebAd, so this declared return type and the anonymous class's superclass both have to follow. The loading logic and the showAd override stay exactly as they are.

I am changing only the type name rather than adding an adapter or keeping the old class as an alias. The constructor still takes the wrapped SDK object, so nothing else needs to move. The same rename has to go into every sibling factory, including Appnext's private helpers, whose public getWrapper may return null. Callers that keep the result probably also need their types updated, and that still needs a look. A build is the real check here, plus a smoke test that showAd still waits for a loaded ad.